Some code relies on a project-local CollectionUtils helper for operations the Kotlin standard library already provides, such as taking the first element of a list or returning null when there is none. These call sites should use the standard library's collection functions instead, so there is a single, well-known implementation.

In DispatchFunction2, the key for a component comes from the list in mappings stored under componentName.toString(). If that list exists, its first element is taken through CollectionUtils.firstOrNull and cast to String. If the result is null or has length 0, the key falls back to the package name, "_" and the class name joined by StringUtils2. I will point that call at kotlin.collections.CollectionsKt.firstOrNull and add the import. The null guard on list and the cast stay as they are. The List overload of firstOrNull returns null for an empty list, so the fallback still covers a missing list, an empty list and an empty first string.

I could inline isEmpty() plus get(0) instead. I am not doing that because the same switch to CollectionsKt is happening at other call sites, such as TaskRunnable4, Request and WallpaperHelper, and this one should match them. CollectionUtils cannot go away yet. ScrollMeasureResult still calls CollectionUtils.last, and there are probably other callers. A test should check three cases: a mapped first name becomes the key, an absent or empty list falls back to package_class, and an empty first entry also falls back.